The restart callback classes, such as DelegatingLambda, refer to Compose and Kotlin types through short, unclear names like wl.d_2, r5.r and d5.s_2. That makes it hard to see what they implement and what they take. They should name the real interface and types plainly, with no change in behaviour.

DelegatingLambda implements the two-argument function interface wl.d_2 and stores its modifier as r5.r. In invoke it casts the composer argument to d5.s_2, then switches on kind. The same aliases show up in the sibling callbacks CalendarLegendLambda, CalendarListLambda, SheetLambda, ContentLambda and DispatchLambda, where they read as Function2, Modifier and Composer. I want DelegatingLambda to say kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly.

This is a type-name change only. The constructor keeps its shape: the changed argument is still accepted and not stored, and kind and modifier are assigned as before. The revision still goes through getClass(), and the switch stays as it is. Other references such as d5.t_2 are probably best left for a later pass so this step stays small. Callers that pass the modifier need a look to make sure they compile against the new parameter type. A test should confirm that each kind still reaches the same composable with the same flags.